Creatures summoned with the unique golem spawn item (the golem, its wolf partner and its horse partner) are not treated as properly tamed by the player who summoned them. As a result, the owner cannot use them like a tamed companion, for example by fitting a rope or a wedge with a right-click. Summoned creatures should be fully tamed by, and owned by, the summoning player.

Right now the spawn item gives each of the three creatures an owner by calling setOwnerId with the player's UUID, then links each one to its partner with setPartnerId. That only writes the owner UUID. Whatever else taming normally does, such as setting the tamed flag, is probably skipped. Interaction code that checks both "tamed" and "owned by this player" before accepting items like rope or wedge would then reject the summoner. I would rather not add a separate tamed call next to each setOwnerId, and I would rather not relax the interaction checks. Both invite drift. Instead I want one call, setTamedBy(player), that does the full taming, and I use it for the golem, the wolf and the horse alike.

I still need to check that setTamedBy exists on all three entity classes, or their shared base, and that it covers everything setOwnerId did plus the tamed state. The partner UUID wiring and the spawn order stay the same. A test should tame a wolf golem through this path and confirm the owner can right-click a rope into its first rope slot, which should use up the held stack. It should then fit a wedge into the wedge slot and check that the second rope slot stays empty.